The accessor the app uses to get the current signed-in user is `MyAppliction.getUser_2()`. That name gives no hint of what it returns, and it is easy to confuse with other user-related accessors. The accessor is used at dozens of call sites: screens for binding email and phone, changing password, solver questions, friend notices and more. Each one reads the logged-in user's openid and userid for server requests or checks whether anyone is logged in. The accessor should have a name that says plainly it returns the logged-in user. Requests and login checks must behave exactly as they do today.

Every authenticated request in this activity calls `MyAppliction.getUser_2()` to build the request parameters. That covers the settings update with the new email, the password check and the email-link request. Each one adds `openid` and `userid` taken from that user object. Other screens use it the same way. Some also use it as a null check to decide whether someone is logged in, as `SolverActivity` does before asking a question. The trailing "_2" explains nothing, so a reader has to open `MyAppliction` to learn what it returns.

I'm renaming the accessor to `getLoginUser()` and moving every caller over. I'm not adding a new method next to the old one and deprecating `getUser_2()`. Two names for the same thing would keep the confusion going and would let new code pick either one. The rename is mechanical: the return value and null semantics stay the same, so `SolverActivity` still sends users to `goToLogin` when no one is logged in. `ChangePhoneTwoActivity` keeps taking the user, setting the phone and storing it through `setUser`. The setter keeps its current name for now. Whether it should be paired with the new getter name still needs a look.

In this file the change touches the three request builders only. The parameter keys, the email and password values, and the endpoints `PRL_SETTING`, `CMP_PSWD` and `SEND_EMAIL_LINK` stay as they are. The main risk is a missed caller. Every remaining reference to `getUser_2` across activities, adapters and other classes has to move, or the build breaks. A project-wide search after the rename should turn up no leftovers.

There is no new behaviour to test. A compile of the whole project is the real check. A quick manual run should confirm three things: setting an email still sends the logged-in user's openid and userid, the password check works, and the logged-out path still leads to login.